The role permission checker no longer builds against the renamed session, database and utility APIs that the rest of the app now uses. Its user, role and permission lookups, its read of the current operator and the flag on newly created user-role rows all still use the old names, and the hash helper is imported from its old package. The checker should keep doing the same job: give every user without a role the store's role, and grant a module permission only when the signed-in operator's roles cover every requested id. It should work against the current APIs so the app compiles and access control stays correct.

The checker first looks up the store number and tenant key, fetches a fallback role with getDefaultRole, and loads all user roles and users for the store with getUserRoles and getUsers. Any user missing from the user-role keys is then given a role row. The permission check reads the current user through SessionTimeout.currentUserKey(), loads that user's roles, maps them to role keys and calls getPermissions with a possibly null list. The row builder sets removed = false. Several of these members now have other names. Other call sites already use getUsersByStore, and SessionTimeout already offers getOperatorName, so this file has to follow the same names: getRoleByStore, getUserRolesByStore, getUsersByStore, getOperatorId, getRolePermissions, isRemoved. md5Hex has to be imported from the util package.

The renames themselves are direct. Two spots need more care. getOperatorId() probably returns a nullable value where currentUserKey() did not, so I fall back to an empty string. A missing operator then finds no user roles, instead of failing or being passed as null into getUserRolesForUser. The new getRolePermissions probably takes a non-null list, so roleKeys.orEmpty() replaces the nullable list. I still need to look at what the old getPermissions did with a null list and confirm that an empty list gives equal or stricter results. As the existing comment says, an empty request list passes whenever the lookup returns a list, and a null lookup result denies. With no role keys the lookup probably returns an empty list. That means a request for no ids still passes and a request for any real id fails.

Tests should cover these cases. An operator with no session id is denied a non-empty permission request. An operator whose roles cover all requested ids is granted. Users without a role receive rows with isRemoved false, the right store and tenant, and the role from getRoleByStore. Users who already have a role get no new row.